The card-coupon recharge screen uses the old account-info calls when a phone verification succeeds: it sets the user info and saves the mobile number through names that the account-info rework is retiring. The screen needs to follow the reworked account API. Logging in with the returned user and remembering the verified phone should behave the same as on the other login screens.

The verification result handler in CardCouponsRechargeNoFragment switches on the reply code. On success for the not-registered page, and on codes 1 and 3, it takes body.loginDatas and hands it to getAccountInfo().setUserInfo. On success, and on codes 1, 2 and 3, it stores phone2 through saveMobileNo. For code 2 only the phone is kept and nobody is logged in. The account-info API is being reworked. The check-user path in AccountCenterFragment moves to applyCheckUser. Logout becomes logout. Login type becomes setLastLoginType. PhoneLoginFragment reads the verified phone back through getRegVerPhone. So this fragment should log in through login(NetUserInfo) and store the phone through saveRegVerPhone. That way the number it saves is the one the phone-login screen pre-fills.

I am keeping the branch structure and the code-2 behaviour exactly as they are, and I am only switching the calls. I still need to check whether login() does more than the old setUserInfo, for example firing events or setting state that this fragment used to skip. I also need to check that other callers of setUserInfo and saveMobileNo are migrated. A test should confirm three things. Codes 1 and 3 log the user in and make the phone readable through getRegVerPhone. Code 2 stores only the phone. The success branch with no loginDatas leaves the stored user info unchanged.